In the material selection screen, deselecting a material sometimes leaves a copy of it in the selected list. This happens when the same material ended up in the list more than once. The deselected material then still counts as chosen. Deselecting should remove every entry for that material, and reselecting a row should never add a second entry.

When the adapter's materials are walked, every selected item is appended to selectedMaterials with no check, so a row that was already selected gets a second entry. On the deselect side, the while loop always increments i, even right after selectedMaterials.remove(i). After a removal the next element shifts into index i, and the loop then skips it. Two adjacent copies of the same name therefore leave one behind. The same loop shape sits in a second removal path further down the file, and it has the same flaw.

I'll fix both sides. In both removal loops, i only advances when nothing was removed at that index, so each element is examined exactly once. In the add path I check by getName() whether an entry already exists before adding. That matches the name equality the removal uses, rather than relying on object identity. A test should put two adjacent same-name entries in the list, deselect that material, and expect none left. It should also select an already-selected row and expect exactly one entry.